In the field-validation domain implementation, the private helper that collects an entity's fields is named getEntityFieldCache, yet it caches nothing. It calls FieldUtils.getAllFields on the entity's class every time. The misleading name should be corrected so readers don't assume caching behaviour.

Today the private helper getEntityFieldCache takes an entity and, when it is an instance of Object, returns FieldUtils.getAllFields(entity.getClass()). There is no map or stored result, so every validation call reflects over the class again. The word "Cache" is wrong, and it is confusing here because the calling method also calls getCache(entityName), which probably does cache the validation definitions. The two look alike but behave differently. I could add a real per-class field cache to fit the name, but that changes behaviour and raises concurrency and staleness questions. Renaming to getEntityFields describes what the method actually does and changes nothing else.

The method is private, so the only caller to update is the validation loop that matches each FieldValidateDefinitionEntity's fieldName against the field names. This is a pure rename with no change in behaviour. Existing tests of field validation should keep passing as they are, and no new test is needed.